The battery-check stage component's factory takes its coroutine scope as a type named `B_2` from `kotlinx.coroutines`, which is unclear and doesn't match the real library type. Callers should be able to pass a standard `CoroutineScope` so the stage wiring reads clearly and compiles against the real API.

Right now BatteryCheckStageComponent imports `kotlinx.coroutines.B_2`, and its factory method `make` types the qualified scope parameter as `B_2`. That name is unclear and probably doesn't exist in the coroutines library. So any caller passing a normal CoroutineScope either fails to compile or needs an odd cast. The fix is to change the import and the parameter type to `CoroutineScope`. The `@BatteryCheckStageModule.StageScope` qualifier and the `CmtDriveDetectorConfiguration` argument stay as they are, so the binding still matches what the stage module provides.

This rename has to happen everywhere `B_2` is used, or the graph won't line up. DetectingStageComponent and the configuration and crash factories need the same update, including the casts in their `get()` methods. BatteryCheckStageModule probably declares its StageScope binding with the same type and still needs a look. A compile of the DI graph, plus a test that builds the battery-check component with a real scope, should pin this down.